The face-location model's hand-written serializer builds its descriptor with an internal, plugin-only kotlinx.serialization class, and reports bad element indices with a library exception type tied to generated code. That leaves the model exposed to library changes it has no say over. I want a separate copy of this model type, next to the existing one, whose serializer uses only the library's public descriptor-building API and its general serialization exception. It should decode and encode the same four required Int fields, under the same serial name and keys, with the same errors for missing or unknown fields.

Today the serializer object implements GeneratedSerializer and builds its descriptor by constructing a PluginGeneratedSerialDescriptor with the serial name "com.linecorp.caldanor.fusion.model.ObdeNexFaceLocation", a back-reference to itself and a count of 4. It then calls addElement for x, y, width and height, passing false so that each is required. In deserialize, an index that is not one of the four throws UnknownFieldException. A bitmask collects bits 1, 2, 4 and 8, and anything short of 15 goes to throwMissingFieldException. Only after that does it build the object from the locals with !!.

The weak point is the descriptor. PluginGeneratedSerialDescriptor lives in the internal package and is meant for the compiler plugin, and it gets its element descriptors back through the serializer's childSerializers. I will keep the model as a parallel copy under a new class name, probably so it can sit beside the existing type without clashing, but its descriptor will come from buildClassSerialDescriptor. In the builder I declare each element with Int.serializer().descriptor. Elements there default to required, so every field stays non-optional without an explicit flag. The unknown-index branch will throw a plain SerializationException with the message "An unknown field for index $ind". I am choosing a public builder over adjusting the internal one because the point is to drop the dependency, not tune it. GeneratedSerializer, the InternalSerializationApi opt-in and throwMissingFieldException still remain. Removing those too would mean rewriting the missing-field handling, and that goes further than this step needs.

Some details need care. I am keeping the serial name string as it is, not renaming it to match the class. That keeps key names and descriptor identity unchanged, but it also means the old and new types share one serial name. Anything that registers serializers by name, such as polymorphic modules, will need a look. Element order in the builder has to be exactly x, y, width, height so that indices 0 to 3 still match the when branches and the encoder calls. The KDoc's index statement stays true. Because the class is renamed, the @Serializable(with = ...) reference, the GeneratedSerializer type argument, and the return types and constructor calls in deserialize and serialize all move to the new name. The nested serializer object keeps its name.

The same treatment goes to the sibling models, including the friendship, price tier and residence country ones, so the set stays consistent. Any code that constructs or decodes these types by their old names still needs checking before switching it over.

A test should round-trip a sample through JSON and compare field by field. It should check that the descriptor has four elements with the expected names at indices 0 to 3, and that none is optional. Dropping any one field should still produce the missing-field error. If a decoder can produce an out-of-range index, the test should also confirm that a SerializationException naming that index is raised.